When several fund-request push notifications are showing at once, answering an older one acts on the newest request instead. Whichever notification the user taps, or types a PIN into for ACCEPT or DECLINE, only the latest message's TransactionId comes through. Each notification, including its wearable "View" action, should open or answer its own request. PIN replies must keep working on current Android versions.

Right now every phone notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats them all as one PendingIntent, so each new message replaces the extras for every notification still on screen, and an older notification's TransactionId is lost. The wear intent for WearNotificationActivity also uses code 0, with flags 0. I'll use notificationId as the request code for both. I expect it to be distinct for each message, but I need to confirm that. Changing the intent data or action would also make them distinct, but the id already identifies each notification, so it is the simplest key.

The content intent has to be FLAG_MUTABLE, because the ACCEPT and DECLINE remote-input replies add the typed PIN to it. Newer Android versions probably require an explicit mutability flag. The wear intent gets nothing added to it, so it can be FLAG_IMMUTABLE. The watch-side PushListenerService needs the same explicit flag.

The tests should cover several cases. Two pending requests should each resolve their own transaction, and a PIN typed into DECLINE should decline without paying. A wrong PIN should be refused. A plain message should carry no TransactionId and have no actions.